The setting that caps how many autofill entries are cached and persisted is named as if it counted bookmarks. That misleads anyone reading the settings code, the autofill cache, or the tests, and makes it easy to wire it to the wrong feature. The setting should carry a name that says it limits autofill entries. Its behaviour, default and stored order must stay exactly as they are.

In AppSettings the int maxBookmarks has a default of 99, is reset to 99, and is written and read between inputMode and searchText. Bookmarks play no part in how it is used. AutofillCache reads it to decide how many records to load, to trim entries in addEntry, and to skip loading and saving when it is zero or less. TextFieldItem checks it before it consults the cache. SettingsScreen copies it into its pending maxRetries field and calls AutofillCache.trimTo before it assigns the new value. The name is plainly wrong, so I am renaming the field to maxAutofill. I am not adding a second field, which would duplicate state. The serialized position and type stay the same, so data already stored still loads and no migration is needed.

Every reference has to move in one step: AppSettings, AutofillCache including its comments, TextFieldItem, SettingsScreen, the Phone test helper, and AutofillTest and TextEntryTest. That helper prints a "maxBookmarks=" key into its dump, and I change it to "maxAutofill=". In this settings test, the map lookups use that key, so they must change together with the helper. The tests should keep checking the same values as before: 5 after an edit, 99 after reset-all, and the value read back on the second launch, now under the new name.